The audio message view no longer builds cleanly. It starts and stops its loading and playing animations through calls with unclear one-letter names, `g()` and `n()`, that do not say what they do. It also sets the background and progress colours in a way the background view does not reliably support. Other code it depends on, such as the colour helper and animator listener signatures, has also changed.

I want the view to compile against the current animation and background components. Its behaviour should stay exactly as it is. Loading and playing animations start in the right states, stopping rewinds the play animation, and the left and right bubble colours apply as before.

Today `AudioStateView` does two main jobs.

- **Styling:** for the left or right bubble it assigns `viewBackground.colorBackground` and `viewBackground.colorProgress` as if they were properties, using `parseHexColor` on the `LEFT_`/`RIGHT_` constants.
- **State handling:** in the state `when`, it calls `viewLoad.g()` for `ON_DOWNLOAD`/`ON_UPLOAD`, `viewPlay.g()` for the play states, and `viewPlay.n()` for the stop states, followed by `setProgress(0f)`.

The names `g` and `n` are unclear. From the surrounding code and the animation JSON passed to `setAnimation`, they mean "start the animation" and "cancel the animation". Callers of the animation view should use its descriptive `playAnimation()` and `cancelAnimation()` methods.

For the colours, I'll call `setColorBackground(...)` and `setColorProgress(...)` explicitly rather than rely on property syntax. The background view probably exposes only setters, so Kotlin cannot treat them as properties. Explicit setter calls avoid depending on a getter that may not exist.

`parseHexColor` must resolve here. The colour extensions file gains a top-level `parseHexColor` that delegates to `String.toColor()`, which keeps the call sites unchanged.

The animator end-listener helper also moves to non-null `Animator` parameters. This matches the current listener interface.

I'm not touching the state logic itself:

- In the stop path, cancelling must still come before rewinding to the first frame with `setProgress(0f)`. That way the view ends halted at frame zero, not mid-play.
- The shine animation calls on `viewBackground` stay where they are.

A test should check the following:

- Entering a download or upload state starts the load animation.
- Entering a play state starts the play animation and pauses the shine.
- Entering a stop state leaves the play animation not running with progress at 0.
- The left and right layouts apply their respective background and progress colours.

Other callers of the old short names or of the colour properties probably exist elsewhere and still need a look.